When pen points are forwarded to the drawing board, any point without a page is stamped with the current page. That includes a page-change point, which ends up labelled with the page being left rather than the page it switches to. Each dispatched point should carry its own correct page, so page switches and the points after them land on the right page.

Right now the dispatch copies every expected point into a fresh PointInfo. Its resourcePage is taken as-is, or replaced by currentResourcePage when it is null or empty. For ordinary strokes that fallback is fine. A page-change command, though, probably encodes its target page elsewhere in the point. It often has no resourcePage of its own, so it gets the old current page, and the listener misattributes it. I'll move the choice into a small resolveResourcePage(point, currentResourcePage) helper. It returns the decoded target page for a page-change point and keeps the existing fallback for everything else. The copy stays a copy, so the posted list still does not depend on the caller's objects.

Alongside this, DotPenBoardActivity remembers once history has rendered. On each later onStart it calls markPointListenerReady right after registering, so a return to the board receives points again. Tests should check three things. A page-change point is posted with its decoded page. A normal point with an empty page gets the current page. A point with an explicit page keeps it.